Several list holders built on TalveTixHolder bind their book cover, item click and pre-draw exposure tracking by calling bindCoverView, bindItemView and bindPreDrawTracking. The base class does not offer helpers under those names, so those holders cannot use it for this binding. The holder base class should answer to those names, both as instance calls with the common short argument lists and in the static "$default" style, and behave exactly like the cover, click and pre-draw helpers it already has. That way the holders bind covers, clicks and exposure reporting the same way as every other holder.

TalveTixHolder already does this work under other names. bindBookCover$default binds a BookCoverView, bindItemClick$default sets the click handling on an item view, with the long-click going through ItemLongClickListener, and addPreDrawListener$default and addPreDrawListener attach the pre-draw exposure listener. Each "$default" form takes a bit mask saying which trailing arguments to fill with defaults. The holders, though, call the helpers bindCoverView, bindItemView and bindPreDrawTracking, and those names are not on the class.

I could rename the calls in every holder, but that touches many files, and it means each call site has to get the mask right again. It is simpler to add the names to the base class as thin forwards. None of them holds logic of its own, so the behaviour stays in one place. The static forms, bindCoverView$default, bindCoverView, bindItemView$default, bindPreDrawTracking$default and bindPreDrawTracking, pass every argument and the mask through unchanged. The instance overloads cover the short calls the holders make.

The masks in those overloads are the part I can get wrong. bindCoverView with just the cover, data and flag passes 24, which leaves showLabel and the decode options to their defaults. The three bindItemView overloads pass 496 when the list is not given, 480 when it is, and 448 when the category is given as well. Each value keeps the argument that was supplied and defaults the ones after it, including the three function callbacks. The position argument is always given. The instance bindPreDrawTracking calls addPreDrawListener directly with a null category, not through the mask path. The existing addPreDrawListener$default already notes that it always passes a null category model, so both routes agree on this.

Nothing else in this class should need to change. The callers in the holders still need a check that their argument types match these signatures, in particular the raw List and the SerializableBase data parameter. Other holder bases may have gained similar small conveniences alongside this, such as BaseSearchHolder getting reportItemShow, but those stand on their own.

A test should check that each new name does exactly what its underlying helper does. A cover bound through bindCoverView should match one bound through bindBookCover$default with mask 24. A view bound through each bindItemView overload should carry the same click and long-click behaviour and the same list and category values as a direct bindItemClick$default call with the matching mask. bindPreDrawTracking should register a pre-draw listener that reports exposure with no category.